The transit model classes use misleading field names. A trip's route number sits in "origin", its description in "time", and its vehicles in "steps". On a vehicle, the id is called "mode", the colour "time" and the route "id". This makes callers and tests hard to read and easy to misuse. The names should say what each field holds.

Right now Trip carries the route (like "505A") in origin and the heading text (like "Dundas towards Spadina Ave") in time. Its list of live vehicles is called steps. Step holds the vehicle number in mode, the hex colour in time, the route in id and the label in name. HomeFragment builds favourite keys from getOrigin() plus getTime(). It strips everything but digits and dots from getOrigin() to get route numbers and colours markers with "#" plus step.getTime(), so it reads as nonsense. I'll rename the fields and accessors to match what they hold. On Trip that gives route, description and vehicles. On Step it gives vehicleId, color, description, route and position. I'm renaming rather than adding wrapper getters so that no two names exist for the same data. Behaviour stays the same, including vehicles starting null and toString using the route.

Every caller has to move with it: HomeFragment, the parsing code in LiveUtilities (probably, still needs a look), any adapters, and the tests. The LiveUtilities prediction test should still pin the same values through the new names. That means route "505A" and description "Dundas towards Spadina Ave", each vehicle's route being "505", and the vehicle ids 51, 53 and 54.